On the search page, the history chips never gain anything. Pressing the search button runs the search, but the keyword is not remembered, so the history section stays empty or stale. There is also no way for the user to wipe that history. The wanted behaviour: when the user presses search with a non-empty keyword, that keyword goes into the search history and the search still runs. A clear button beside the history should empty it. This matters because a history the user can neither build up nor reset is useless.

The binding implementation wires a text watcher on etSearch that pushes text into viewModel.keyword. tvSearch's click listener only calls mViewModel.searchDramas(), and ivBack calls mPage.goBack(). Nothing ever records the query, and there is no view for clearing history. The layout's bound views are etSearch, tvSearch, rvHistory, tvLatestEmpty, rvLatest and rvResult, plus ivBack and the root LinearLayout, and mapBindings is told there are 8 slots.

I want the search click to read mViewModel.getKeyword().getValue() and call saveHistory with it only when it is non-null and non-empty, then call searchDramas() as before. Saving from the click handler, and not from the text watcher, is the right place. The watcher fires on every keystroke and would store partial words. I also skip empty keywords so that blank chips never appear. Putting the check in the click handler keeps searchDramas itself unchanged for other callers. Whether saveHistory should also trim whitespace or drop duplicates probably belongs in the view model, and I still need to look at it there.

For clearing, I'm adding an ImageView, ivClear, to the layout next to the history list, with id index 8. That raises the mapBindings count to 9. The field goes into the abstract FragmentSearchBinding: it needs the field, a constructor parameter placed after rvHistory, and the assignment. The Impl constructor must pass bindings[8] in that same position, or the casts would land on the wrong views. Its click calls mViewModel.clearHistory(), guarded by a null check on mViewModel like the other listeners. The view model needs saveHistory and clearHistory. The layout XML needs the ivClear view. The class comments should mention the clear button.

Tests should pin down three things. Clicking search with a keyword saves it once and then triggers the search. Clicking with an empty or null keyword still searches but saves nothing. Clicking ivClear empties the history list shown in rvHistory. A test should also cover that a null view model makes both clicks no-ops without crashing.